View ids in the search radio module binding, and in other bindings and views, are read from a nested `ViewIds` class on `R`, and one place uses `IdRes2`. They should all come from the standard `R.id` class, so that every lookup uses one consistent source for view ids.

`SearchModuleRadioBinding.bind` imports `com.solrino.collect.R.ViewIds` and sets `id` from `ViewIds.fl_radio_cover` and `ViewIds.tv_search_radio_title` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` with that id. Other bindings and views have the same mix: `R.ViewIds.*` in several places and `R.IdRes2.*` in `ItemSearchRadioDramaLayoutBinding`. I want every lookup to read from `R.id`. The simplest fix is to change each reference in place. In this file that means dropping the `ViewIds` import and writing `R.id.fl_radio_cover` and `R.id.tv_search_radio_title`, since `R` is already imported.

The control flow stays as it is. `id` is still assigned before each lookup, so a break still reports the first missing view, and the nested `RadioCoverBinding.bind` call stays where it is. I still need to check that every one of these names exists under `R.id`. I also need to search the project for any remaining `ViewIds` or `IdRes2` uses. A binding test should check that a layout missing `tv_search_radio_title` reports that id.